Two magnetic game tests leave the world and the caster dirty when one of their early, synchronous assertions fails. The trace-extraction test turns five positions into dirt sources and marks them in the ledger. The Vascular Grasp test leaves a channel running on a caster and a target. If an assertion fails before the delayed tasks that would normally clean up are scheduled, none of that state is undone. Later tests in the same structure can then fail for unrelated reasons. A failing check should restore the state the test set up before the failure is reported.

Right now the trace-charging test places dirt at each source position and resets the ledger marks for it. It then runs a chain of assertions directly in the test method: the first cast returns QUEUED with energy still 100 and no source exhausted, the damage interruption leaves nothing pending and no magnetic mass, and a fresh charge can start. Cleanup and succeed only happen later, inside a task run after a delay, because the method has already returned by then. The Vascular Grasp test is built the same way. It calls MagneticPowers.input and asserts the hold and the target's no-gravity state immediately, but the cleanup lives in the delayed callbacks at ticks 20, 40 and 60 and later.

helper.assertTrue throws when it fails, and so can the ability code itself. So any failure in the synchronous part exits before a delayed task is ever scheduled. Nothing then removes the dirt blocks, resets the ledger, clears the caster's runtime state, or releases the target. That state leaks into whatever runs next, and a single real failure can turn into a cascade of confusing ones.

I'll wrap just the synchronous section of each test in a try that catches RuntimeException and Error. The catch does the same teardown the success path eventually does and then rethrows the original failure, so the test still reports the real cause. For the trace test, that means marking each source position back to 0 in the ledger, removing its block, and calling cleanup(caster). For the grasp test, cleanup(caster, target) is enough.

I could use a try/finally instead, but that would be wrong here. On success the state has to survive until the delayed ticks complete the charge or pulse the grasp, so cleanup must only run on the failure path. Catching both RuntimeException and Error matters because game-test assertion failures may be Errors rather than exceptions, so catching Exception alone could miss them.

The catch block's cleanup could itself throw and mask the original failure. I accept that risk, since the helpers used are the same ones the normal path relies on. Failures inside the delayed tasks are not covered by this change. They need their own handling, or they probably already clean up where they succeed. To check the fix, I'd force one of the early assertions to fail and confirm two things: the five positions are no longer dirt and are available in the ledger, and the caster no longer holds MAG_VASCULAR_GRASP. The normal passing run should behave exactly as before.